In ManifestReader, the getString and getBoolean helpers that take a default declare a local result variable, assign a ternary to it, and then return it. This is needless noise. The wanted outcome is leaner, more readable methods whose behaviour stays exactly the same.

Right now getString(Context, String, String) calls readKey, stores String.valueOf(value) or aDefault in a local result, and then returns that local. getBoolean(Context, String, boolean) does the same thing with Boolean.parseBoolean(strValue) or aDefault. The temporary variable does nothing in either method. It is declared on its own line, assigned once and read once, which makes static-analysis tools flag it and makes the reader follow an extra step. I will return the ternary directly in both. I am not going further, for example by collapsing getBoolean into a call chain, because the explanatory comment about "true" matching and aDefault applying only when the key is absent is worth keeping beside the expression.

Semantics do not change. A null value still falls back to the default, and any non-"true" string still yields false. No callers or other overloads need touching. The existing tests should still pass, and they should cover three cases: an absent key returns the default, a "TRUE" value returns true, and a value such as "yes" returns false even when the default is true.